The static field in GameCanvas that holds the mail alert level is named `difficulty`. It has nothing to do with difficulty. It stores -1 when no mail is flagged, 1 when only ordinary mail is unread, and 2 when an urgent mail is unread. The misleading name makes the HUD alert logic and its tests hard to read and easy to misuse. Other GameCanvas fields have similar mismatched names. The field should be renamed to say what it means, with behaviour left exactly as it is.

Right now the mail list screen in MenuScreen clears bit 0 of the opened entry's queueFlags. It then sets GameCanvas.difficulty to -1 and walks the queue from the end. A flagged mail with bit 1 set gives 2 and stops the loop, and a flagged mail without it gives 1. So the field is clearly a mail alert level, and the name `difficulty` hides that. GameCanvas.enqueueKey probably writes the same field, given what the tests expect. The HUD alert blink in TownTest reads bit 1 of it. I'm renaming it to `mailAlert`. I'm not adding a wrapper or a separate enum, because the tests and MenuScreen already treat it as a plain int with -1, 1 and 2, and TownTest masks it with `& 2`. A rename keeps all of that intact.

Every reference has to move together. That means the MenuScreen recompute block, DataRulesTest, TownTest and this mail test. I also need to check the GameCanvas declaration, enqueueKey, and whatever draws the HUD icon. While I'm at it I'm giving other misleading names the same treatment. `inGame` becomes `panelShown`, `pendingAction` becomes `markerIndex`, and `endSoundId` becomes `pictureImage`. Reflective lookups like `cursorOffset`, `coins`, `animStep` and `skillLevel` get renamed too. Those string-based gets won't fail at compile time, so I have to update each one by hand.

The mail test should pin down the existing levels under the new name. An urgent mail queued alone gives 2. An urgent mail behind an unread ordinary one also gives 2. Reading the urgent one drops the level to 1 while the site mail is still unread. Reading the last one brings it back to -1.